The PurchaseResponse adapter is still written against Gson's own TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken. The rest of the app's JSON stack in this package works on its own types: the adapter base mkn, the mkc instance, writer mmd, reader mme, token enum mmf and type-token mmc. The file even mixes the two already. It writes field values through a writer call that Gson's JsonWriter does not have. Please move the adapter fully onto the package's types so it compiles and plugs into the same registry as the other adapters. The JSON it reads and writes must stay the same.

Right now PurchaseResponseTypeAdapter extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). It holds a Gson and fetches the Boolean adapter via gson.getAdapter(TypeToken.get(Boolean.class)). The body is already half on the other API. Field values go out through writer.isCompatVectorFromResourcesEnabled(String), and field names go through JsonNameWriter.writeName and TokenSelector.select. Those helpers probably take the package's writer and reader types, not Gson's. So the class can't work as it stands. The fix is to finish the move, not to pull the helpers back onto Gson.

I won't wrap Gson's reader and writer in an adapter layer, and I won't keep two base classes. The other adapters in the package are moving the same way, including ProfileTypeAdapter, ErrorDetailTypeAdapter and ControlAppAdapter. ProfileTypeAdapter already calls AdapterResolver.resolve(gson, ...).cancel(jsonWriter, ...), so the registry expects mkn-style adapters. The change is a one-for-one swap. The class extends mkn, and the field and constructor take mkc. Write becomes cancel(mmd, Object) and read becomes cancel(mme). The names clash, but the parameter types differ, so the overloads resolve cleanly.

Inside write, nullValue becomes getAbbrMonthDayFormat and beginObject becomes setBoundsViewOutlineProvider. endObject becomes the no-argument isCompatVectorFromResourcesEnabled(). I need to watch that one, because the one-argument form with the same name writes a string value, and mixing them up would break the output. Inside read, peek becomes ApplicationExitInfo compared against mmf.NULL and mmf.BOOLEAN. The other swaps are:
skipValue becomes setMaxEms.
beginObject becomes cancel().
hasNext becomes getObbDir.
nextString becomes setIconSize.
nextBoolean becomes getDrawableState.
nextNull becomes canAdjustIndicatorPadding.
endObject becomes dispatchDisplayHint.
The Boolean lookup becomes gson.isCompatVectorFromResourcesEnabled(mmc.cancel(Boolean.class)).cancel(reader). The method names are unclear, so I'll match each against the calls in the sibling adapters, not guess.

The behaviour has to stay exactly as it is. A null PurchaseResponse writes a single null and no fields. A top-level NULL token is consumed and gives null, not an empty object. For message (15) and receipt (184), a BOOLEAN token is kept as its text. An explicit null is consumed and stored as null. success (169) goes through the Boolean adapter, so it keeps three states. Ids that match no case are skipped and leave the result as it was. On the write side, the order stays receipt, success, message under ids 120, 57 and 12.

The write ids differ from the read ids, and the same holds in ErrorDetailTypeAdapter. I'm not touching that mapping here. Whether the pairs name the same keys depends on the JsonNameWriter and TokenSelector tables, and those still need a look. Beyond this file, every adapter registered through TypeAdapterFactory2 has to move in step. Any factory that builds these adapters must pass mkc, not Gson. Leftover com.google.gson imports, like JsonSyntaxException in the error adapter, should be checked to see whether they still make sense next to the new reader.

A test should pin down the cases that are easy to break:
Write a null value and read a top-level null, and check that both give null.
Read true as the receipt or message and check it becomes the string "true".
Read an explicit null for success and check it gives null, not false.
Read an unknown id and check it is skipped without losing later fields.
Write a full PurchaseResponse and read it back, so any mismatch between the write-side and read-side id tables shows up.
Check that an object ends with the no-argument end call and not with an extra string value.